TaskPin's fields are annotated with unclear imports (k5.a_2, b_2, c_2) in place of the standard Gson annotations the other models use. Because of this, Gson may not map pin_id, task_id and id correctly. TaskPin should serialize and deserialize like its sibling models.

Right now TaskPin annotates pinId, taskId and id with a_2, b_2 and c_2 from k5. The names are unclear. The way they are used is still clear: a_2 sits where Expose goes, b_2 takes BigIntTypeAdapter::class the way JsonAdapter does, and c_2 takes JSON key strings such as "pin_id" the way SerializedName does. If these are not Gson's own annotation types, Gson probably ignores them. Then exposure filtering, the snake_case key mapping and the big-int handling for id all fail quietly. Section, Checklist, Comment and the other models are moving to com.google.gson.annotations, so I'll do the same here. I'll keep each annotation on its field with the same arguments and change only the names. I considered aliasing the k5 names, but that would keep an odd dependency alive for one file.

I'm not changing the field types, the defaults (id stays -1) or itemType. Somewhere else, usages of k5 probably still need a look. A test should round-trip TaskPin JSON and confirm that pin_id, task_id and an id too large for plain handling all map correctly.